The full-screen ad callback holds its loaded ad under an unclear type name, m0.l82KXhsm_2, and the same name appears in the load callback, the paid-event dispatcher and many tests. That makes the ad flow hard to read and maintain. The loaded ad should be typed and referred to by its real SDK type, the interstitial ad, across the project, with behaviour unchanged.

Today FullScreenAdCallback stores sdkAd as m0.l82KXhsm_2 and takes the same type in its constructor. In onAdShowedFullScreenContent it copies that field into a local and hands it to PaidEventDispatcher with kind 10, then casts it to bi. RewardedLoadCallback extends m0.TYnUOSnz_2 and casts what it loads to m0.l82KXhsm_2. Nobody can tell from these names that the object is an interstitial ad. I will use com.google.android.gms.ads.interstitial.InterstitialAd for the field, the constructor parameter and the local. Keeping the odd name with a comment beside it would leave every caller just as hard to follow.

This has to change together with every class that passes or receives this ad. PaidEventDispatcher's field and constructor take the same type, and its paid-event tag comes from the class's getSimpleName, as Dispatcher's does. The tests call static helpers such as dismissShown and setPaidValue on that class, so they need the new name as well. The cast to bi should keep working, but it probably deserves a look. Because the simple name feeds the paid event, PaidEventTest should confirm the tag and upload still come out right, and the dismiss-driven tests should still pass.